The collage fragments are hard to read because many local variables and parameters have names that don't match what they hold. In this collage, the parent frame's size is called "screen" width and height. The main layout is called `hc`. The gallery helper's parameter is called a result code when it is really a request code. The effect-progress override labels its two arguments in the reverse order from other collages. Please rename these so each name says what it holds and matches the other collages, without changing behaviour.

When an image is loaded into a slot, the code reads the width and height of the image view's parent FrameLayout. It stores them in locals called screenWidth and screenHeight, passes them with the bitmap size to ImageUtils.getResizeDim, sizes the view to the fitted dimensions, and scales it up by the larger of the two frame-to-fitted ratios. That logic is fine, but the names are misleading. The values are the frame's size, not the screen's. The same class also uses MainActivity.screenWidth in optimizeLayout to size the main RelativeLayout, so anyone reading the scaling code could easily think it uses the device width. I will rename the locals to frameWidth and frameHeight and keep every expression the same. The sibling fragment that computes frameWidth and frameHeight for the same purpose already uses those names.

The main RelativeLayout is fetched by R.id.main_rel in two places, once as hc in optimizeLayout and once as mainHc in the touch handler that shows the popup. Neither name says anything. I will call both mainRel so they match the resource id. In both places the variable is a local that is used immediately, so the rename stays within that block.

The effect-progress override currently declares its parameters as (percent, configIndex). Other collages label the same method (index, progress), so this one reads backwards. Java matches overrides by parameter types, and both are int, so the wrong labels compiled without complaint. The method body is empty, so relabelling them as (configIndex, percent) changes nothing at runtime. It does remove a trap for whoever fills the body in later. I should still check the interface declaration to confirm the first argument is really the config index, since that is what I'm relying on. The other collages' (index, progress) wording is what makes me fairly sure of it.

onGalleryButtonClick takes resultCode and passes it as the second argument of startActivityForResult. That argument is a request code, which comes back later in onActivityResult, and result code means something different there. I'll rename the parameter to requestCode. The callers pass their constants by position, so they don't change.

In the open-click listener, bitmapToStore is the bitmap read from the focused view and copied into PhotoEditor.bitmap. I'll shorten it to bitmap. The assignment target is qualified by class, so there is no clash. I still need to check that the listener doesn't also refer to a field named bitmap in the fragment that the new local would now shadow. The other collage fragments are getting the same kind of cleanup, such as optmized to optimized, collChest to fragment, and intent8 to intent, so this file should follow the same conventions and not invent new ones.

Nothing here should change behaviour, so the main check is that the project still compiles and the collage behaves as before. A loaded image should still fill its slot using the larger scale ratio, the popup should still appear at the touch point over the main layout, and picking from the gallery should still return to the right slot. If anything is tested, it should be the fit-and-scale arithmetic with the frame dimensions as input. That guards the renamed locals against being confused with the screen size later.